Tapping the special offer bar on the main screen closes it instead of reopening the offer. Only a smaller inner area reopens the offer, so most taps on the bar just make it disappear while the countdown is still running. The whole bar should reopen the active offer with its remaining time for as long as time is left, and only its close icon should hide it. Starting the countdown should show that bar and reaching zero should hide it. Users should not lose a live offer by tapping the bar.

Right now `clTimerChild` is the only view that reopens the offer: it reads `SPECIAL_OFFER_REMAIN_SECONDS` from Hawk and calls `showActiveSpecialOfferDialog` when the value is above zero. `clRemoveSpecialOffer` and `ivSpecialOfferClose` share one listener that sets `clTimer` to GONE. `startSpecialOfferTimer` shows `clTimer`, and `onFinish` stores 0 and hides `clTimer` again. So the bar is wired the wrong way round. Its main surface dismisses it, and reopening only works from an inner child.

I'll put the reopen listener on `clRemoveSpecialOffer` itself and give `ivSpecialOfferClose` its own listener that only hides that bar. I'll also make `clRemoveSpecialOffer` the view the timer shows on start and hides in `onFinish`, so every visibility change touches the same view. I could leave the timer driving `clTimer` and only swap the listeners. But then closing the bar and the countdown ending would act on different views, and they could disagree. I'm not adding a listener to `clTimerChild` anymore. Whether it still needs one, or whether `clTimer` is shown or hidden anywhere else, still needs a look in the layout and the rest of the class. The KDoc on `showActiveSpecialOfferDialog` mentions `clTimer` and needs rewording.

The close icon probably sits inside the bar. If so, its own listener takes the tap, so the bar's reopen listener doesn't also fire. The remaining-seconds check stays, so a tap after the count reaches 0 does nothing. A test should check four things. A bar tap with seconds remaining opens the dialog. A bar tap with 0 stored does not. The close icon hides the bar without opening anything. Starting the timer shows the bar, and finishing hides it and stores 0.